The import panel still depends on the old UI widget set: the older button and checkbox classes, the legacy option dialog for the invalid-ISBN prompt, and the settings singleton for its localized title and description. The other form panels are moving to the newer localized button, the plain checkbox, the core message bundle and the choice dialog. This panel should follow so the UI is consistent. The prompt's "don't ask again" behaviour and the cancel handling for invalid ISBNs must keep working the same way during import.

Right now ImportPanel builds its four side buttons (browse, refresh, import, export) as ActionButton and its duplicate-entry option as a TrackedCheckBox. It pulls its panel title and description from Settings.getInstance(). When an ISBN fails IsbnUtils.isValidIsbn, it asks the user through an OptionDialog in OK_CANCEL mode. The two prompt sites record getResult() into promptChoice and isChecked() into promptSuppressed, and they clear isbn when the choice equals OptionDialog.CANCEL_OPTION. The sibling panels, FileListPanel2, ListEditorPanel and PathPanel, are being moved to LocalizedButton, CheckBox, com.cynedor.core.Messages and ChoiceDialog. Leaving this one on the old types keeps OptionDialog, TrackedCheckBox, ActionButton and Settings alive only for it, so it has to move with the rest.

The button and checkbox change is mechanical. LocalizedButton takes the same already-resolved label string that ActionButton did, and CheckBox keeps the two-string constructor that TrackedCheckBox had. So I only swap imports, field types and constructor calls. The listener wiring, the initial setEnabled(false) on the export button and the GridBag placement all stay as they are. The super(...) call reads the same keys, strings[21] and strings[13], but from Messages instead of Settings. That only works if Messages resolves those keys the same way, which I'm assuming because FileListPanel2 and PathPanel make the identical swap for their title strings.

The dialog swap needs more care, because it carries the state behind "don't ask again". Both prompt sites (the one inside the per-line ISBN loop and the one for a manual entry) become ChoiceDialog with ChoiceDialog.OK_CANCEL. They read getChoice() and isSuppressed(), and they compare against ChoiceDialog.CANCEL. ListEditorPanel uses isRemembered() with ACCEPT_IGNORE mode, but here I want the suppression accessor that matches OK_CANCEL semantics. I should confirm that isSuppressed() is the checkbox state, the same thing isChecked() used to return. If it isn't, a user who ticks "don't ask again" would keep getting prompted, or the opposite would happen.

The constructor used to start promptChoice at OptionDialog.YES_OPTION, and I'm changing it to ChoiceDialog.NONE. That initial value only matters if the cancel check runs before any dialog has been shown. That can't happen while promptSuppressed starts false, because the first invalid ISBN always shows the dialog. Still, NONE is the honest "no answer yet" value, and it is not equal to CANCEL, so the default path never drops an ISBN by accident. ChoiceDialog isn't imported here, so it probably lives in com.cynedor.ui alongside this panel. ListEditorPanel uses it the same way without an import, which supports that.

Other work follows from this. The rest of this file still needs a check for any leftover Settings or OptionDialog uses, since the hunks cover only part of it. The same goes for callers that touch optionCheckBox through the TrackedCheckBox API, because the field is protected and a subclass or the wizard may call tracking-specific methods on it. ImportWizard's messagesFor* helpers are untouched and keep supplying the labels.

For tests: an invalid ISBN with the user choosing cancel must null out the entry. Choosing OK must keep it. Ticking suppression must reuse the stored choice for later invalid ISBNs without showing the dialog again, and this must work in both the list-import path and the single-entry path. A smoke test should also check that the panel builds with the export button disabled and the option checkbox present when the messagesForCheckBox flag for strings[12] is false.